Fetching O365 user and group details breaks whenever a database column holds no value. A user with an empty attribute, or a group without an email address, makes the lookup abort partway through. Users stop being loaded at the first empty column, and the group, user-property and user-details maps come back incomplete or not at all. These methods should treat a missing value as simply absent: skip that entry, keep processing every other column and row, and return full results for all users and groups. Directories with partly filled records are common, so this has to work.

Several loops in O365MgmtHandlerUtil copy database row values straight into Properties-like maps with put or setProperty. Properties extends Hashtable, so a null value throws a NullPointerException. The existing comment in the user-details loop even says this outright: every requested column is copied, including nulls, and a null column ends the loop through the catch block. The same thing happens in the loop keyed by OBJECT_GUID, in the group loop where EMAIL_ADDRESS goes in through setProperty, and in the property-array builder where PARAMETER comes from columnAttribHash.get(columnName). That lookup can return null for a column that has no attribute mapping.

The fix is to check each value before storing it and leave the key out when it is null. The group code already does this for GROUP_TYPE, so I follow that pattern and do not swap Properties for a HashMap. Callers probably expect Properties, and an absent key is already what getProperty returns as null. Writing an empty string in place of null would change meaning for downstream consumers, which might then push empty values to O365. In the PARAMETER case I still add the VALUE entry and the map to propArray even when no parameter exists. That keeps the existing structure, but the code that consumes propArray needs a look to confirm it tolerates a map without PARAMETER. I also rewrite the stale comment. NAME and OBJECT_ID in the group block are still set without a check. They probably come from required columns, but I should confirm that.

Tests should feed rows with a null column in the middle of columnList. They should assert that every user appears in userDetails, that later columns are still present, and that the null key is absent. Further tests should cover a group row with a null EMAIL_ADDRESS and a column missing from columnAttribHash.